The download screen's activity and its tab pager adapter are written against base classes and methods with opaque names: the activity extends h_2, the adapter extends q_2 and overrides c, d and k, and the fragment manager comes from G(). Nobody can tell what these are, and it is unclear whether the overrides hook into the real pager contract at all. I want the screen written against the standard AndroidX activity, fragment manager and pager adapter API, so it reads and builds clearly. The tabs, titles and pages it shows should stay the same.

Right now DownloadScreen_Activity extends h_2 and builds its TabPagerAdapter from G(). TabPagerAdapter extends q_2, takes an h.l.a.j_2 in its constructor, and overrides c, d and k. Reading the bodies, c returns fragmentList.size(), d returns titleList.get(position), and k returns fragmentList.get(position). So these are clearly meant to be the page count, the page title and the item lookup of a fragment pager adapter. The activity base is probably the app-compat activity, and G() probably hands back its support fragment manager. Nothing in the names says any of that, though, and they hide the contract a ViewPager depends on.

My plan is to switch the activity's base to AppCompatActivity and get the manager through getSupportFragmentManager(). The adapter will extend FragmentPagerAdapter and take a FragmentManager. The three overrides become getCount, getPageTitle and getItem, with the same bodies. I considered keeping the opaque types and only adding comments, but that leaves the override mapping unchecked. With the real method names, @Override makes the compiler confirm each method actually overrides something. Once nothing refers to the h.b.k.h_2 and h.l.a.q_2 imports, they can go. h.v.z and the i.d.b.b.g2 imports are still used elsewhere in the file, so they stay. The comment in getCount that mentions d needs to say getPageTitle instead.

On edge cases, the invariant stays as it is. getCount still reads only fragmentList, and getPageTitle still indexes titleList at the same position. If titleList falls shorter than fragmentList, the title lookup throws, which is why the existing comment insists they are filled in pairs. I'm leaving that alone. I also still need to check that the rest of the activity doesn't call other obscure base-class members that would break under AppCompatActivity. A test should check three things: the pager reports as many pages as fragments were added, each tab title matches its paired entry, and getItem returns the fragment at the same index.